The long-press listener for image items still calls its null checks through the unclear helper class bp instead of Kotlin's standard Intrinsics checks. The sibling adapter and observer classes are moving to Intrinsics, and this one should match them so the code reads consistently and depends on a recognizable library.

Right now ImageLongClickListener.onLongClick takes the adapter and position and guards the adapter with bp.g(fileAdapter, "this$0"). It guards the view with bp.d(view). Then it casts the item at that position to ImageStatusItem, passes its fileModel to the listener's onItemLongClick, and returns true. I can't tell from here what bp.g and bp.d do internally. The label argument and the way they are used suggest they are a parameter null check and a plain null check, so the closest standard calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I'll swap the import and the two calls and leave the rest alone: the cast, the listener call and the return of true. VideoLongClickListener gets the same swap. The other users of bp in the adapter and observer classes follow the same pattern, and I still need to check whether any other callers remain. A test should pin three things down. A long press forwards the right item and position. The method still returns true. A null view still throws instead of reaching the listener.